StyledSolutionButton, like other lesson views, still gets its layout, view IDs and styleable attributes from the generated R class of one specific app package. That ties a shared UI widget to a single app build. The view needs to resolve these resources without depending on that app's R class, so the lesson UI code can be reused across apps and modules.

Today initViews inflates the styled_solution_button layout, looks up the letter and number TextViews by ID, and reads the StyledSolutionButton_text and StyledSolutionButton_number attributes. All of these come from the one app-specific R import, so the widget cannot build outside that app. The other views in this migration already take resources from per-kind holders: layouts from LayoutIds, views from ViewIds, and styleables from a StyleableIds class. I follow the same pattern here rather than passing IDs in through constructors or resolving them by name at runtime. That keeps the behaviour the same, with one symbolic reference swapped for another.

One point to watch: the StyleableIds class I use here comes from the caltatec platform package, not the app.lesson one that WritingExerciseTextLayout imports. I need to confirm that it really declares StyledSolutionButton and its _text and _number indices, and that these match the declare-styleable, or the attribute reads will pick the wrong slot. The null-attrs path is unchanged, and the TypedArray is still never recycled. A test should inflate the button from XML with both attributes set and check that the letter and number views show them.